The URI helpers in the database contract have names that describe the wrong thing. The answers URI's last segment is named an answer id, but the provider uses it as the unit id for answer state. The review URIs take a "question id" that is really a unit id. The assessments-completed URI takes a "unit id" that the provider compares against "3" as a level count. Anyone reading or calling these helpers is misled about what to pass. The names and docs should say what each segment actually holds, with no change to the URIs or query results.

Right now QuestionTable.buildAnswerUri(questionId, answerId) puts its second argument at index 3, and getAnswerId reads it back. But the provider's QUESTION_ID_ANSWERS_UNIT_ID branch binds that value to answer_state.unit_id in the join, so it is a unit id, and the match constant already says so. Likewise buildReviewUri and buildIncludeSubcategoryUri take a questionId that the QUESTION_REVIEW branches bind to answer_state.unit_id, unit.id and question_state.unit_id, and the provider even stores it in a local called unitId. In UnitTable, buildAssessmentsCompletedUri(unitId) and getAssessmentId feed a value that UNIT_ASSESSMENTS_COMPLETED checks with equals("3") to choose between unit.parent_id and unit.id, so it is a level count, not an id of any kind.

The cause is simply naming that drifted from use. I'll rename the parameters to unitId or levels, rename the getters to getAnswersUnitId, getReviewUnitId and getLevels, and fix the Javadoc so the path shapes read question/<questionId>/answer/<unitId> and unit/unit_assessments_completed/<levels>. I'm not going to reorder path segments or make the literal-first and id-first layouts consistent, even though the comment contrasting buildAssessmentsCompletedUri with buildLessonStateCompletedUri hints at that: moving segments would mean reworking the URI matcher patterns and every caller for no functional gain. Keeping the builders' names and the segment indices (3, 1, 2) as they are keeps this purely a readability change.

Behaviour must stay identical: same strings appended, same indices read. The getters are public, so every caller has to move with them; the provider's four query branches are the known ones, and I still need a look for any other uses of getAnswerId, getQuestionIdForReview or getAssessmentId. Callers of the builders keep compiling, but I should check that they really pass unit ids and level counts, since a call site that truly passes an answer id would be a separate bug that the new names would expose.

A test should build each URI with distinct sample values and check that the renamed getters return exactly what went in: the answers URI's unit id comes back from index 3 while its question id comes back from getQuestionId, the review URI's unit id comes back from index 1, and a levels value of "3" round-trips through the assessments-completed URI.